When a new image is set on the crop view while the user has the oval tab active, the lists and the first fragment are rebuilt as rectangle, and the tab cursor moves back to rectangle. The rectangle/oval state and the visible panel stay on oval, though. Setting an image should fully reset the view to the rectangle preset, without crashing.

Setting an image calls initRecyclerViewCrop, which rebuilds both adapters and creates the RECT fragment. After that, updateColorRectangle moves the tab cursor back to the rectangle position. Nothing resets isRect, and nothing switches the shown panel. So if the user was on oval, the cursor says rectangle while the oval list is still visible and the code still thinks it is in oval mode. To fix this I set isRect to true and call showHideRectangleOval(CropPreset.RECT) right after the lists are rebuilt and before the cursor update. That way the flag, the panel and the cursor all agree with the fragment. I prefer this to patching updateColorRectangle, because its purpose per the comment is only to move the cursor.

The free-rectangle and free-oval selection paths call notifyDataSetChanged with a !! on mCropRectangleAdapter and mCropOvalAdapter. The showHideRectangleOval call may reach one of these paths. An adapter could also be null at some point during setup, so a !! there could crash. I switch both to safe calls, and the list items are still deselected either way. A test should set an image while oval is active and check that isRect is true and the rectangle panel is visible.